On the insurance input screen, a multi-currency debit query that comes back empty is treated as if it worked, and background requests keep running after the user leaves the screen. An empty result should show the usual network error message. Pending requests should stop when the screen is destroyed, so callbacks don't touch a dead activity.

In the async task that calls netLib.debitMutilCurrencyQuery, the exception string is set only in the catch block. If the call returns null without throwing, nothing is recorded, and the later handling probably goes ahead with a null result instead of showing an error. I'll set the same net_exception string when the result is null, so that whatever reads the exception field reports it the same way it reports a thrown error. I'm choosing this over adding null checks in the post-execute code.

onDestroy currently only clears the bean fields (cbiBean, invoiceBean, cbInquiryBean and others). The AsyncTasks cardAsyncTask, etokenAsyncTask, queryCusInfoAsyncTask and insuranceAsyncTask keep running. When they finish they may touch views or those cleared beans. I'll cancel each one, guarding against null since any of them may never have started. cancel(true) stops onPostExecute from running, which is what matters here. I still need to check whether the debit-query task is stored in a field, because it should be cancelled too. A test should cover two cases: a null query result shows the network error, and destroying the activity mid-request triggers no callbacks.